On the delivery note details screen, the mode-of-delivery and transporter fields are plain autocomplete boxes that never suggest anything. Users have to type delivery methods and carriers by hand every time. They should get suggestions from the known delivery methods and carriers, so entries stay consistent and are quicker to fill in.

Right now DocumentDeliveryNoteDetailsFragment looks up mMode and mTransporter as AutoCompleteTextViews, but it never gives them an adapter. They behave like ordinary EditTexts, and the dropdown never appears. The project already has an AutocompleteStringAdapter in com.evvetro.adapters. It has type constants for delivery methods and carriers, so I only need to attach one instance per field right after the views are found. I use TYPE_DELIVERY_METHODS for the mode and TYPE_CARRIERS for the transporter, and I pass getActivity() as the context. Reusing that adapter is better than building a local ArrayAdapter: the suggestion source and filtering stay in one place, shared with the other screens.

The buttons next to these fields, such as mButtonMode, stay as they are. Typed text still goes through the existing save path. Suggestions probably load asynchronously. A test should type into each field, wait until the adapter count is above zero, pick the first entry, and check that the field holds the selected text.